The action handler for a dynamic's menu still uses the old dialog callback classes: one offers a retry when storage permission is denied, the other deletes the dynamic after confirmation. They no longer match the project's current callback types, so the handler should use those. Both behaviours must stay the same.

In ActionSelectHandler, the download branch handles storage permission. If it is granted, it calls activity.download for the image at activity.downloadCount. If it is denied, it builds an OpenPermissionDialog with the message about needing storage permission, and its lambda calls OpenPermissionRetryAction(activity)(it). Case 9 builds a PublicDialog with DeleteDynamicAction(activity) and sets the title about deletion being irreversible. The project is moving to a new set of callback names: InvisibleOnLineListActivity, PersonalDataVideoActivity and InviteActivity switch to mContext, and BlackListActivity switches to a `listener` parameter on PublicDialog. So these two action classes should probably become ToSettingsCallback and DelDynamicCallback, each still built from the activity.

I'll change only the class used at each call site and keep the dialog setup. The comment that names the retry target needs the new name too. I still need to check that ToSettingsCallback is invocable with the dialog's argument and that PublicDialog accepts DelDynamicCallback positionally. A test should show two things: denying permission and then retrying goes through ToSettingsCallback, and confirming case 9 still deletes the dynamic.